The sea boss is supposed to pull an elder guardian back to itself when the guardian strays 30 or more blocks away. Today the check compares raw world coordinates, one of them taken from the boss instead of the guardian. So guardians get yanked back depending on where in the world the fight happens, not how far they actually are. Separately, the low-health branch keeps dealing damage and dropping the boss item every tick even after the boss has died. Both should behave as intended.

In both tick paths that scan for an ElderGuardianEntity, the teleport condition takes the maximum of the guardian's func_226278_cu_ and func_226277_ct_ and the boss's own func_226281_cx_, and teleports when that maximum is at least 30. These are absolute position values, not offsets from the boss. Any fight at a coordinate of 30 or more on one of those axes therefore snaps the guardian to (x, y, z) every tick, whatever the real separation. A fight near the origin, or at negative coordinates, may never trigger it. Mixing the boss's Z into the guardian check is a second mistake in the same expression.

I will measure the absolute difference from the boss position on each axis, all taken from entityiterator, and keep the max-of-three shape. That makes it a Chebyshev distance, a box with a half-width of 30. I prefer this over a Euclidean distance because it stays closest to the existing structure and threshold, and a box is fine for a leash. Both copies of the check need the same fix. A test should place a guardian 29 blocks away on one axis and confirm it stays put, then 30 blocks away and confirm it is teleported. It should do this both near the origin and at large or negative coordinates.

The other problem sits in the WaterOutPotion branch. At 20 health or below it applies 30 damage and spawns a WaterBossZItem every tick it runs, and nothing stops it once the boss is dead. That probably means repeated drops while the boss is dying. I will gate the condition on func_70089_S, which appears to be the entity's alive check, so it fires once. The comment there needs updating to match. A test should confirm exactly one drop per kill.